Two static helpers on MultiContactSelectionControl have opaque names, `access$500` and `access$900`. Their callers in ContactInputRow are hard to read, because nothing says what each call does. The helpers should get names that describe their behaviour, and their behaviour should stay exactly as it is.

The first helper scans `attendeesTextFields` for the entry whose `textField` is the same instance as the given field. It returns that index, or -1. The second converts a ContactDetails through `contactMatcher.toItem`. If the result is non-null, it goes on to build display text with `stringConverter`, and per its comment it adds a row unless an existing one already matches. I'll rename them `indexOfTextField` and `addContact`, which says what they do. I'm leaving the signatures, the `@JvmStatic` annotation and the bodies alone, so the Java callers keep using static-style calls.

Every call site has to move in the same step, or the build breaks. In ContactInputRow those are the last-row check in the text listener, the ENTER key handler, the focus-loss removal, the drop handler, the minus-button visibility and its list listener, and `removeSelf`. Other callers may exist, so I'll search the whole project for the old names. Existing tests for appending rows, removing blank rows and dropping contacts should still pass unchanged.